Tapping an article card on the home screen should open that article in the browser, but nothing checks this from the rendered screen. The home view model tests only compare UI states. I want a test that shows the home destination, taps a known article, and confirms the browser is launched with that article's address. Then a broken link between the card and the browser is caught.

The existing tests in HomeViewModelTest only assert on the emitted HomeUiState, such as the last state being all "cannot retrieve data". That leaves the path from a tapped article to a started activity untested. That path runs through the url callback in AppComposables, which launches ArticleClickJob, then through HomeEventsEffect to the navigation handler. I could test ArticleClickJob alone by collecting the view model's events, but that would miss the composable wiring and the effect handler, which are what actually broke-prone. So I drive the real screen: a Robolectric Activity, a HostNavigationController over it, and a ComposeView whose content is AppTheme.themedContent wrapping a NavComposableRoute that renders BottomBarSlot on the home destination.

The blog list loads asynchronously, so the test cannot look up the card once. I poll for up to ten seconds, idling the main looper and searching the root for "Five loops around the lakes", probably an entry from the test data. If it never appears, the click on a null node fails the test, which is acceptable. After the click I idle again, take the next started activity from the shadow, and pin its data string to the article's exact URL, including the trailing slash. Nearby, the location prompt callback in the same composable now uses LocationPromptJob in place of the old locationAction helper.